Across the Parcelable model classes, the `writeToParcel` and `newArray` parameters have opaque names such as `i` or `arg1`. That makes it hard to tell what is being passed to nested `writeParcelable` calls. Rename them to the names the Android interface documents, with no change in behavior.

In `SucceedInfoObject.writeToParcel`, the second parameter is called `i`. It is used once, when the method passes it to `parcel.writeParcelable(this.infoType, i)`. Anyone reading this has to know the Parcelable contract to see that `i` is the write flags and not an index. The same pattern, `i` or `arg1` for flags and `i` for the array length in `newArray`, repeats in DopingObjectGroup, ClientRoute, SaveTopicParams, MyDoping, ClientDirective and others. So I'm renaming the parameter across all of them in one pass, to `flags` and `size`.

This is a pure rename, so the write order and values stay the same. Keeping the same write order matters because the read side depends on it. One edge case is MessageObject: it already has a `flags` field written with `writeStringList(this.flags)`, so a parameter named `flags` would shadow it. There I'll use `parcelFlags`. I'll check each remaining class for a field named `flags` or `size` before renaming. No new test is needed beyond an existing parcel round-trip still passing.